When a ritual's alarm rings as a notification instead of the full alarm screen, the notification offers three snooze actions of different lengths. Tapping any of them should set the alarm to ring again after that action's own length, but the actions do not behave independently: they end up snoozing by the same length regardless of which one is tapped. Each snooze action should reschedule the ritual's alarm by exactly its own duration, so that users get the snooze length they chose. The ritual alarm run test should also cover this notification path.

The shared helper that builds broadcast PendingIntents passes `code.ordinal` as the request code and uses `FLAG_UPDATE_CURRENT`. The system matches PendingIntents by request code and by the intent's action, data, type and categories, but not by its extras. The three snooze actions on a ritual notification probably share an action and request code and differ only in an extra carrying the length. So they all resolve to one PendingIntent, and each update replaces the extras. Every button ends up firing whichever length was built last.

I could add a separate request code per snooze length, or put the length into the intent's data so that the intents differ. Both fix only this caller and make every similar caller remember the trick. I would rather fix it once in `createPendingIntent`. The request code becomes the hash of a list holding the code's ordinal and the extras' values, read in sorted key order. Intents that differ only in extras then get a PendingIntent each, and intents with equal extras still map to the same one. Sorting the keys makes the hash independent of the order the extras were put in. When there are no extras, the list holds null, which is still stable. I'll update the helper's doc comment to state this.

There are edge cases. Different inputs can collide on the same hash, which seems acceptable for a handful of intents. Extras whose values have identity-based hash codes, such as arrays, would probably get a new request code every time. More importantly, any code that cancels or looks up an existing PendingIntent by rebuilding it with the same code but different extras would stop matching. Every caller of this helper, especially those that cancel scheduled alarms, still needs a look.

The test extends the existing ritual alarm run. It saves a ritual with an alarm and sends the ritual notification broadcast, addressed to the app's package with the ritual id. It then waits for a posted notification that has exactly three actions. It zips `SnoozeOptions.durations` with those actions in order. For each pair it records the time, sends the action's PendingIntent as the system would on a tap, and waits for a scheduled alarm whose operation carries the snooze-start action. That alarm's trigger time must fall between the send time plus the length and the current time plus the length. This pins down that each action schedules its own duration, not a shared one.